On the lock screen, the "forgot master password" link and the "log out" link don't lead anywhere. Tapping forgot-password should open the master-password reset screen. Tapping log out should end the session, both on the server and on the device, and then show the login screen. Today a locked user has no way to recover a forgotten master password or to switch accounts from the lock screen. The §1.10 and §1.11 flows should be covered by instrumented tests next to the existing §1.8 ones.

Right now UnlockViewModel handles LockAction.Logout by calling only logger.clean(). Nothing else happens: the session token stays in place and no navigation effect goes out. LockAction.ShowVerification, the action I expect the forgot-password link to raise, has no branch of its own in that when, as far as I can tell. In LockFragment, the effect handler ends with an else -> Unit, so no effect it receives today can move the screen to the reset or login destinations.

I'll add two NavigationEffect objects, one for the reset and one for login. LockFragment will map them to lockNavigation calls, which probably need their navigation actions checked in the graph. I'm using effects instead of navigating straight from the fragment's click handlers because this keeps the lock screen's existing pattern of view model to effect to navigation. Logout needs ordering. I'll inject LogoutUseCase with a default, so existing construction sites still compile. Inside launchCoroutine it will run first, and only after it returns will NavigateToLogin be sent. That way the login screen never appears while the token still exists. The forgot-password branch has no side effects, so it sends the effect directly.

In LockFragmentTest, the tests should click lockThirdTextView and lockFifthTextView from the locked state. They should wait for resetMasterPasswordFragment and loginFragment respectively. After logout, the test should assert that GetCurrentSessionTokenUseCase returns an empty string, which confirms the session really ended and the screen didn't just navigate away.